The excess inventory screen does not build against the rest of the inventory count feature. Its presenter is imported from an unrelated package, it uses a different AutoDispose line than the RxJava 2 presenters it hosts, and its injection code calls a Dagger entry point that does not match its nested component. It should compile and be wired the same way as the inventory count screen.

Right now ExcessInventoryActivity pulls ScopeProvider and AndroidLifecycleScopeProvider from autodispose2, but the presenter it hosts, ExcessInventoryPresenterImpl, is written against io.reactivex and com.uber.autodispose. So the ScopeProvider the activity binds into the graph is a different type from the one the presenter asks for. I'll move both imports to com.uber.autodispose and its android.lifecycle package, as InventoryCountActivity does. The presenter interface now lives in this activity's own package, so the import from unnamed goes away. The unnamed LayoutIds and ViewIds imports are unclear to me, and I leave them as they are.

The injection call is the other problem. The component interface is nested in the activity, and for a nested component Dagger probably generates a class named after the outer and inner types joined by an underscore, not DaggerExcessInventoryComponent. The nested type is a factory, not a builder, so the entry point should be factory() and not builder(). I rename the component and its factory to match the inventory count screen, and then call the generated factory under the matching name. I still need to check the component and factory annotations and the module that provides the presenter, because they sit outside these lines. The module has to accept this ScopeProvider type. A build that generates the component is the real check. Beyond that, a test should confirm that inject fills the presenter before it is used.